ConditionSectionContent takes two pieces of mutable bottom-sheet state from its caller and writes to them itself whenever an info icon is tapped. The section should instead report the tap and the bottom-sheet type to its caller. The caller then owns the show/hide logic, and the section no longer depends on how that state is stored.

Right now ConditionSectionContent is built with showBottomSheet and bottomSheetType, both MutableState values. The onClick lambda it gives to ConditionSectionUI sets showBottomSheet to true and bottomSheetType to the tapped type. So a small content class reaches into the parent screen's state and decides how the sheet opens. I'll replace both parameters with a single onInfoClick of type (BottomSheetType) -> Unit and pass it straight through as onClick. I prefer this to keeping the MutableState pair because with the callback the caller owns the state and can change how the sheet is shown without touching this class.

The constructor signature changes, so every place that builds ConditionSectionContent needs a look. Those callers now have to do the two assignments themselves, probably through one shared handler. The MutableState import may no longer be used here. A test should tap the info action and check that the callback fires exactly once with the right BottomSheetType.